The panel-caller tests do not cover what happens on a pad. When the app is in pad mode and a device's panel is opened, the pre-loading page shown while the panel gets ready should be the HD variant, not the phone one. That HD page should also size its pre-loading view to the window's safe area. Without a test pinning this down, a regression could quietly show the phone loading page on tablets or leave the pre-loading view unsized. A regression test is wanted.

Today the test class exercises goPanel through the service found by MicroContext.findServiceByInterface. It drains the shadow activity's started activities to see what opened, and it does this only in the default, non-pad state. Pad mode is toggled through ThingSecurityPreferenceGlobalUtil with ThingPadUtil.IS_PAD_MODE. So a test can flip that flag, call goPanel, and check which loading activity was started. The flag is global, so I have to reset it to false in a finally block or it leaks into the other tests.

After idling, I walk every started intent and record its class name. I keep the one whose component is PanelCallerLoadingHDActivity and assert it exists, and I assert PanelCallerLoadingActivity is not in the list, so both the positive and negative sides are pinned. To check the safe-area sizing, I build the HD activity from that very intent with Robolectric and set it up. I then assert that the layout params width of R.id.layout_pre_loading is positive. I only claim it is positive, since the exact width depends on the Robolectric window. This needs assertTrue and assertFalse imports.

One edge case is awkward. The service treats a second request for the same device id within 1.5 s as a repeated tap. The other tests' fake clouds hand out the same ids, so a following test could have its goPanel swallowed. Rather than reach into the service's debounce state, I end this test with a 1500 ms sleep and note why. A clock-controlled approach would be nicer, but it would mean probing how the service measures time, which probably still needs a look.